The parcel creators, including the one for SleepClassifyEvent, call an unclear helper, pae0, through one-letter methods: F, y, r, A, B, l, E and q. A reader cannot tell which call validates the object header, which reads an int, boolean, long or string, which skips an unknown field, and which checks the end offset. That makes the field-by-field parsing hard to review and maintain. The creators should use the shared safe-parcel reader with descriptive method names. Parsing behaviour, including defaults and the skipping of unknown ids, must stay exactly the same.

Today SleepClassifyEventCreator gets the end offset from pae0.F. It then loops over headers and switches on the low 16 bits. Ids 1 to 7 and 9 go through pae0.y and id 8 goes through pae0.r. Unknown ids go to pae0.E, and after the loop pae0.q runs with the same end. Nothing here is wrong in behaviour. The problem is that the names say nothing, so every reviewer has to work out from the call sites that y reads an int and r a boolean.

The library already ships com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I use it. Each call maps one to one: F becomes validateObjectHeader, y becomes readInt, r becomes readBoolean, A becomes readLong, B becomes readLongObject, l becomes createString, E becomes skipUnknownField, and q becomes ensureAtEnd. I could instead rename pae0's methods in place. That would keep a duplicate helper next to a maintained one and leave the odd class name, so pointing every creator at SafeParcelReader is cleaner. I probably should check whether anything still uses pae0 afterwards, and remove it if nothing does.

The same substitution applies across the other creators. These include LocationAvailabilityCreator, Fido2ParcelCreator, FavaDiagnosticsEntityCreator, x0d0 and ModuleInstallStatusUpdateCreator, and others beyond those. I add the import in each file. The mapping has to be exact per type. For example, ModuleInstallStatusUpdate's ids 3 and 4 are nullable longs and need readLongObject, not readLong. LocationAvailability's id 3 is a plain long. LocationAvailabilityCreator also rewinds to start and hands off to the library creator, and that part stays as it is. The defaults stay untouched: 0 for the SleepClassifyEvent ints, false for field8, and 1000, 1 and 1 in LocationAvailabilityCreator.

A test should write a SleepClassifyEvent with all nine fields and read it back. It should check each field, with field8 as a boolean. It should also cover a parcel with an extra unknown id, to confirm skipping still works, and one with missing fields, to confirm the defaults. A further case should check that reading stops at the declared end when trailing data follows. Similar round trips for the string and nullable-long creators would catch a wrong method mapping.